Once a reply is liked or disliked, there is no way to take that feedback back. The chat page also puts "Select text" directly in the reply footer, which crowds it. Each message should get a "More" menu that offers select text (for replies), remove feedback (when feedback is set) and close. That way a user can undo a rating without picking the opposite one.

Today the body lambda emits, under a finished reply, a footer with copy, select text (via SelectTextCoroutine, shown as a dialog), regenerate, like and dislike. Nothing clears a message's feedback once it is set. I want a per-message menu. It needs a "More" button on every message that opens the menu on that message through MenuActionDispatcher. Whether the menu is open comes from collecting the owner's fabState. When it holds a FabOpen whose source is this message, the menu offers select text (only for an assistant MessageRecord), remove feedback (only when message.feedback is non-null, dispatched through PayloadDispatcher) and close. Each entry also sends Phase.THIRD to close the menu. Only one message's menu is open at a time, because the match is on the source. The class comment needs rewriting to say select text lives in the menu. I need to check that the string resources chat_more, chat_select_text, chat_remove_feedback and chat_close_menu exist.

Since every message now shows "More", the test has to pick the last one, which is the reply. It then checks that "Select text" still opens and dismisses the dialog. After that it opens the menu again and presses "Remove feedback". It waits until "Close menu" is gone and the reply's feedback is null, then asserts that Dislike's value is false. Because of that last assertion, the test probably expects the reply not to be disliked at that point.